The category list observer reads the workout view model's raw preview flag to decide whether to show the bottom header and whether to switch to start-workout mode. As the view model's state is being reorganised, the observer should ask the view model for its editing state, with no visible change in behaviour.

Right now the observer reads `getViewModel().previewEnabled` in two places. First, it sets `insertBottomHeader` to 1 only when that flag is on and `intervals` is not empty, and to 0 otherwise. Second, when `totalDuration` is 0L, it calls `showStartWorkoutMode()` only if the flag is off, and then goes on to the `fabStartWorkout` text view. Reading the field directly ties this class to how the view model stores its mode. That storage is being reshaped: in `PlanWorkoutObserver`, the `MODE_RUNNING` value is now assigned to a differently named field. So I am moving this observer onto the view model's `isEditing()` query instead of renaming the field it reads.

The risk is meaning. `isEditing()` has to be true in exactly the cases where `previewEnabled` was, or the header count and the start-mode switch will quietly shift. I still need to check that. Other readers of `previewEnabled` across the project probably need the same treatment. The comments still say "preview mode", and that wording may need adjusting. A test should pin four cases. Editing with intervals inserts the header. Editing with an empty list inserts none. With a zero total and no editing, start-workout mode is shown. With a zero total while editing, it is not.